Several test classes start a game from the home screen in the same way: click the level's button, take the next started intent, pause and stop home, then build the target activity. This sequence is copied from test to test. I want a single shared way to do it, so the tests stay consistent and shorter.

In TrainerTest, startTrainer clicks the AWARENESS level-0 button through Homes.button. It fetches the intent with Host.next, pauses and stops the home controller, and builds the activity with Host.build. MonitorTest.startBenchmark and FlyTest.startGame repeat the same four steps for their own activities. I'm pulling them into a generic helper in Homes that takes the home controller, dimension and level and returns an ActivityController of whatever Activity type the caller expects. A generic return type is a better fit than a method per activity because the type is inferred at each call site, and nothing changes at runtime.

The order has to stay the same: the click comes before Host.next, and home is stopped before the target is built. The tests would otherwise see a different lifecycle. In TrainerTest the Intent import becomes unused and goes. Trial capture and later dialog handling stay at the call sites. HomeTest probably needs a separate look, since it has its own resume sequence. The existing TrainerTest assertions are what pin down that the behaviour is unchanged.